The generated Page subclasses each name their first constructor parameter, the owning Form, differently: father in Page__BENIP__sid14, aOwner, createdBy and knot in other pages. In some pages that Form is sitting next to a Section called parent, so "father" reads like a parent section when it is really the form at the root. Every page class should use one clear name for this parameter, formRoot, in both constructors and in every child node built from it. That makes the pages read the same way and removes the confusion between the form and the parent section. Behaviour must not change.

Today Page__BENIP__sid14 has two constructors. The one that takes a single String name delegates to the String[] one with a null array, then sets name to a one-element array and sets firstAttrNo to 1732 and lastAttrNo to 1798. The String[] constructor calls super and fills a 36-slot subNode array with Attr, Group and Field nodes. Every one of those nodes receives the Form parameter, which is currently called father. Parameter and use are both correct. The trouble is only the name: a Form called father appears right beside a Section called parent, and it is easy to read father as the parent node, when it is in fact the form at the root of the tree.

The other page classes have the same problem and each has a different name for the same thing: aOwner in Page__BS19__sid4, createdBy in Page__BS17__sid3, knot in Page__BJAUHB__sid18. Because the names differ, a reader cannot assume that the first argument means the same thing in every page. So I am using the single name formRoot across all the pages. It says what the object is, the root Form, and it cannot be mistaken for the Section parent. I am renaming the parameter itself and leaving the second parameter alone, even though Page__BJAUHB__sid18 names it pNod in one constructor and parent in the other. Changing parent here, or pNod in Page__BJAUHB__sid18, is not part of this task.

One alternative is to rename the parameter in only the constructor signature and leave the body as it is. That would not compile, because every new Attr(...), new Field__StandardCurrency(...) and similar call inside the body refers to the parameter by name. Another alternative is to add a field and assign to it, but that would change the class's state for what is only a naming issue. The smallest correct edit is a plain rename: the two signatures, the this(...) delegation, the super(...) call, and all 36 subNode constructions.

The two things I must be careful with are the numbers and the order. I must not touch the attribute indexes (1732 through 1797), the trailing values 1, 2 and 14, the type arguments, the Group name "UppdateraBer\u00e4kning", or the firstAttrNo and lastAttrNo assignments. The existing comment says these numbers must stay in step with buildRef, so any accidental edit would break that link without anything complaining. The rename has to be purely textual on the identifier. In Java, parameter names are not part of the binary signature, so callers that pass positional arguments are not affected, and no call site needs to change.

The other pages follow the same pattern. Each one's constructors and its subNode assignments get formRoot. Some of them format the body differently, such as the multi-line statements in Page__BS19__sid4 or the padded spacing in Page__BJAUHB__sid18. I will keep that formatting and change only the name. There may be more page classes beyond the ones I have listed, and they should probably get the same rename so the convention holds everywhere. That needs a project-wide search for Page constructors whose first parameter is a Form.

There is no new behaviour to test. A compile of the whole project is the main check, and it will catch any missed use of the old name. Beyond that, a test that builds a Page__BENIP__sid14 through the String constructor should confirm that nothing moved. It should check that every subNode entry is non-null, that the array has 36 entries, that firstAttrNo and lastAttrNo are still 1732 and 1798, and that each child node's form reference is the same Form instance that was passed in.